FourDActivity, the main wallpaper screen, is hard to read and maintain. Its setup code uses bare numbers where named constants belong: visibility values, intent flags, and action and category strings. It casts views that need no cast and boxes booleans for no reason. Its variable and parameter names are meaningless, such as bundle2, bundle3, stringArray, inflate and z. One local name, liveFragment, is misleading because it holds a game page. I want this file cleaned up so it reads clearly and the comments no longer have to explain magic numbers. The behaviour must stay exactly the same: same pages, tabs, visibility, back navigation and rating prompt.

Today the onCreate setup finds views with explicit casts like (TabLayout) and (ViewPager). It sets visibility with raw 0 and 8. In onBackPressed it builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and the flag 67108864. A comment is needed just to say that the number means FLAG_ACTIVITY_CLEAR_TOP. The SharedPreferences checks wrap getBoolean in Boolean.valueOf and then negate the result, which autoboxes and unboxes for nothing. The names tell the reader nothing. stringArray holds the tab titles. bundle2, bundle3 and bundle4 are the fragment arguments. liveFragment holds a GameFragment. inflate is the tab view, and the rating dialog flag is just z.

None of this is a bug. It is noise that hides intent. The code also has constraints worth keeping visible: the title and icon arrays must match the fragment order, and page 1 is MineFragment in the title-bar layout. Those constraints are easier to check when the names say what each thing is. So the work is a pure readability pass. I swap literals for View.VISIBLE, View.GONE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP. I drop the casts, since findViewById is generic and infers the type from the field being assigned. I rename locals to titles, homeArgs, gameArgs, mineArgs, gameFragment, mineFragment, tab and tabView, and rename the parameter to resetRating. The comment about 67108864 goes away because the constant says it. The other comments stay, because they describe ordering and package rules that the code does not make obvious.

I considered going further. The two home-intent branches in onBackPressed are now identical and could be merged or pulled into a helper, and the package-name checks are repeated. I stay away from that because it changes control flow in a way a reviewer has to reason about. Here I only want changes that are trivially equivalent. I do give the second branch's intent the same name, intent, since it lives in its own block scope. In scrollToPage and showRatingDialog the local aliases of this.viewPager and this.ratingDialog only exist to null-check, so I check the field directly. That is equivalent on the main thread, where nothing else reassigns the field in between. The StringBuilder in the log call becomes plain string concatenation with the same "onActivityResult: " text.

I also need to keep one oddity in showRatingDialog exactly as it is. The method calls ratingDialog.isShowing() before its null check, so the check after it cannot protect that first call. Rearranging the checks would alter behaviour, and this pass must not do that. I leave the order untouched.

Nothing else should need to change. The renamed parameter on the public method showRatingDialog does not affect callers. createTabView keeps its signature. Dropping the casts depends on the generic findViewById from the activity base classes, and assigning to typed fields makes inference work. A cast is still needed where the result is used inline, as in createTabView's tabView.findViewById(...).setText. I keep those casts.

Tests should pin down behaviour rather than structure. They should check that the right fragments and tab titles appear with and without the game tab. They should check that the title-bar packages show itemLayout and hide tabLayout, and that other packages hide itemLayout. The settings button should hide itself, show the back button and go to page 1. Back press should launch the home intent with CLEAR_TOP from page 0 or for non-title-bar packages, and otherwise restore the "all" title and return to page 0. Finally, the rating dialog should show only at counts 2, 5 and 8.